The home recommend screen doesn't behave right. The loan list request doesn't run off the main thread and deliver results back on it the way it should. A successful load doesn't display the loan content, and a failed load shows a loading state instead of an error. Loading, content and failure should each give the user the right feedback.

In HomeRecommendPresenter the fetchLoanList chain uses two scheduler calls whose names, b and a, are unclear. So the threading is unclear too. Schedulers.b() says nothing about which pool it is. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network call runs on the IO pool and the map plus the view callbacks run on the main thread. The map into ShowHomeLoanInfo then also runs on the main thread. It's a light mapping, so that's acceptable.

The callbacks have a second problem. On success with data the presenter calls updateLoanInfo. On error it calls showLoading right after setLoading(false), which puts the spinner back instead of reporting the failure. I'm switching these to showLoanInfoContent and showError. HomeContract.View probably needs those methods declared, and every implementing fragment or activity needs checking. The empty branch still calls showEmpty. A test with a mocked view should confirm that success with data calls showLoanInfoContent, empty data calls showEmpty, and an error calls setLoading(false) then showError, never showLoading.